In the new-members list, a member who registered without a phone number is not shown properly, or may not show up at all. Each member should appear with their username, and where the phone is missing, the row should say "该用户没有留下电话" instead.

The test inserts a TBL_USER row (N_USERID 502, username wudianhua, role 2) with no phone column filled. It opens NewPersonActivity, waits for the xls_newperson ListView to have rows, and clicks btn_newp. Once that button's list loads, the member should appear in a row that starts with "用户名称：|wudianhua|" and ends with "|联系电话：|该用户没有留下电话". I still need to check how NewPersonActivity and its adapter read the phone value today. My guess is that a null phone either causes an exception while the row is bound, so the load fails, or prints as "null". In either case the member is not listed the way it should be.

I would handle the null where the row text is built, falling back to the placeholder there, rather than changing the query. That way other screens that use the user table are left alone. An empty string should probably get the same placeholder as a null. The test pins down three things: the member is still listed, the username is shown, and the phone label is followed by the placeholder.